In a PK song room, when I am the lead (the blue singer) and the red singer's song ends with its final score, the pair's scores for the round never reach the backend. The round's result is lost, so the race cannot record who won. Wanted: once the red singer's final score arrives, the lead submits both singers' scores for that race, round and session, with the red singer's score exactly as reported. The lead's singing element should also stop its sync work once the room is destroyed, instead of running on after the room closes.

Today the lead's singer element handles an incoming MSG_FINAL_SCORE, the vice singer's final score, inside an isLead branch. Before it reads the score from the SyncSongAttachment into viceFinalScore, it sets status to "MSG_FINAL_SCORE". The status field probably drives other steps of the lead's flow, so overwriting it here likely pushes the element into a state where the step that submits the pair's scores is skipped or never reached. I still need to check every place that reads status to be sure. What I want is for this branch to record viceFinalScore and go on to submission without touching status.

While I am in this element I also want to fix its lifetime. checkMusicLoad subscribes to an Observable.interval with a 2000 ms period, and each tick calls startLeadProcess, so the lead process can start again and again for as long as the subscription stays alive. Limiting that to the first emission keeps the call once, immediately. The chorus timing code launches on a fresh MainScope() each time, and onDestroy only clears the handler. I will give the element one syncScope and cancel it in onDestroy, and I will also dispose subscribe and syncSubscribe there. That way a room that has been closed does not go on to start singing or send scores later. Putting the interval through a Handler would also work, but the element already uses Rx and coroutines, so keeping those and scoping them properly is the smaller change.

Edge cases: the delayed launch already returns early when chorusStartTime is null, and that check should stay. Cancelling the scope means a delay still pending at destroy never fires. Disposing subscriptions that are null is harmless with the safe call.

The test needs the user to be the lead. I will match u-1 as blue and u-2 as red in race "r-9", round "1", session "1", and open the room with that match, waiting until the chat room lists u-1. I need the test to remember the room id, so that I can find the voice room whose bizRoomId matches it. Then, acting as u-2, it sends a type 1901 message with stage 2, score 80 and the lead voice uid u-2 through /sona/msg/send. It should pin down that pkScores gains the key "r-9/1/1" and that u-2's entry there is 80. That proves the lead submitted the round with the red singer's reported score. The class comment should be updated to describe this behaviour too.